On the privacy and notification settings screens, when the server refuses a switch change, for example because it cannot be reached, the switch stays in its new position even though nothing was saved. The screen then misrepresents the account's settings, and a second tap sends the opposite of what the user wants. When a change is refused, the switch should show the saved value again, so that a later tap sends the intended change. This should hold for both the privacy and the notification screens.

Today each view model's updateSetting calls infoAndPolicyDataSource.updatePolicy on the IO dispatcher. On Failure it only logs "Update … fail" under the "Setting" tag and leaves the stored account info alone. The switch, however, keeps its toggled local state, because the screen reads the account only when it is first composed. What is saved and what is shown then disagree, and the next tap flips the switch back to the value the server already holds.

The screens build their state from the AccountDetailInfo stored in MMKV, and that record is still correct after a failure. So rebuilding the screen is enough; I don't need to undo each switch separately. I'll give both PrivacySettingViewModel and NoticeSettingViewModel a refusedUpdates counter backed by mutableStateOf and increment it on Failure. Each activity wraps its screen in key(viewModel<…>().refusedUpdates.value), so a higher count discards the remembered switch state and recomposes from the stored account. This keeps the screens unchanged, where a callback threaded into every switch would not. The increment happens on the IO dispatcher. A snapshot state write from a background thread should be applied once the apply notifications are sent, but the test may need to send them explicitly.

The test signs in and records the server setting. For "关闭评论" on the privacy screen and "赞和收藏" on the notice screen, it stops the server, toggles the switch, and waits for one more "Setting" log entry. It then calls Snapshot.sendApplyNotifications, restarts the server on the port read from youni.baseUrl, and toggles again. The check is that the server ends up with the flipped value. That only happens if the refused toggle was visibly undone.